The custom view classes use parameter names that say nothing about their meaning: set, n, n2 and n3 in the constructors, in drawFrame and in surfaceChanged. There are also redundant casts, such as casting this to SurfaceHolder.Callback. A reader has to look up the Android signatures to learn what each argument is. These names should match the platform's own names and the casts should go, so the views are easier to read and to subclass.

CustomSurfaceView takes its constructor arguments as set and n. Its drawFrame hook takes n, which the Javadoc already calls the milliseconds elapsed since the render thread started. surfaceChanged takes n, n2 and n3, which are really format, width and height. In registerCallback the code casts this to SurfaceHolder.Callback, but the class already implements that interface, so the cast does nothing. I will rename the parameters to the platform names: attrs, defStyleAttr, elapsedMs, format, width and height. I will update the Javadoc to use elapsedMs and drop the cast. None of this changes behaviour. The constructors still chain and still call registerCallback. surfaceChanged still stops the earlier renderThread first.

Java overrides match on parameter types, not names, so subclasses are unaffected by the renames. For consistency I will still rename the matching parameters in SoundRecordView, TimerUpdateView and MusicView. In MusicView, onMeasure makes a MeasureSpec.getSize call on the width spec and throws the result away. I will remove it. The float casts on the int values assigned there are probably redundant too, since they widen on their own, but I should check the field types before dropping them. No test has to pin new behaviour. A build plus a quick check that surface callbacks and drawing still fire would confirm nothing moved.